Every Robolectric journey test, ScannerSetupTest among them, repeats the same setup and teardown. Each starts a StandInHosts with a fresh temporary reports directory and afterwards pauses, stops and destroys the app's activity and stops the hosts. This should live in one shared place so new tests stay short and cannot drift.

ScannerSetupTest, like SettingsTest, PairByHandTest, LookupTest and the others, declares its own hosts and app fields. Its @Before starts StandInHosts on port 0 with a temp "reports" directory. Its @After calls app.controller.pause().stop().destroy() and then hosts.stop(). The test bodies only assign app through AppDriver.launch(hosts) and read hosts, for example when passing it to Background.paired. So the shared part is the fields and the lifecycle. I plan to move them into a base class, support.AppTest, with hosts and app visible to subclasses. Each test then just extends it. A JUnit rule was the other option, but the tests use the bare field names everywhere, and a base class keeps those names unchanged.

In each test I drop the now-unused imports: Before, After and StandInHosts, and Files where nothing else uses it. NewDocumentTest still reads files, so it keeps Files. OnboardingTest carries a comment about the started-activity count returning to 0, and that note should move to the base teardown. One edge case is a test that fails before launching, which leaves app null. The old teardown had the same exposure, so I keep the behaviour as it is. The existing tests passing unchanged is the check that the lifecycle is the same.